ThreadCommentView no longer builds against the shared helpers it calls. The account settings, account-info prefs and AppUtils have been reworked under new method names, and other screens such as PersonalInformationActivity have already been moved over. The comment view still calls the old names. It needs to use the current API, with its behaviour unchanged: the owner check for the popup menu and delete dialog, the level icon, the delete-label rule, avatar and platform lookup, building a locally posted comment, and the follower gate on posting. Until this is done, the comment UI on thread pages cannot compile.

ThreadCommentView reads the signed-in user from several helpers. `UserSettings` supplies the current user id, which is compared with a comment's `uid` in three places. It decides owner versus non-owner in the popup menu and in `showDeleteDialog`. It also decides whether `deleteLabel` is hidden for the viewer's own topic. The same id is stamped onto a freshly built `CommentBean` when posting. `getUserIcon` asks `UserSettings` for a platform string and `AccountInfoPrefs` for the avatar URL. The posting path takes the nick from `AccountInfoPrefs` and uses AppUtils to render emoji text and check the relationship level before allowing a post, while the item display uses AppUtils for the level icon.

The helper classes now expose these under different names. Other files in the same effort already use the new ones: `AppUtils.getLevelIcon` replaces `getLevelIconRes` in PersonalInformationActivity, for example. So this view is left calling methods that no longer exist. The need is purely to bring its call sites in line. In UserSettings, `getToken` takes the place of `getUid` and `getUserName` the place of `getPlatformType`. In AccountInfoPrefs, `getUserLogo` and `getUserNick` replace `getAvatar` and `getNick`. In AppUtils, `getLevelIcon`, `buildEmojiText` and `getUserLevel` replace `getLevelIconRes`, `toDisplayText` and `getMaxRelationship`.

I'm renaming at the call sites rather than adding deprecated aliases back on the helpers. The other callers are already migrating, and keeping two names for the same accessor invites drift. Every touched line keeps its surrounding logic. The null and `TextUtils.isEmpty` guards stay, the `anonymousMode == 1` branch still picks the anonymous string, the `0.82f` emoji scale stays, and the `debugEnabled && maxRelationShip <= 1` condition is untouched.

The risk is semantic, not syntactic. Each owner check now compares `getToken()` with a comment's `uid`. I have to confirm that `getToken` returns the same identifier `getUid` did and not a session credential, or owner detection and the new comment's `uid` will quietly break. The same applies to `getUserName` standing in for the platform type in `getUserIcon`. I also need to confirm that `getUserLevel` returns the relationship value the `<= 1` threshold expects. Elsewhere in this class, the login gate already uses `getToken()` for emptiness, so that call site doesn't change.

For edge cases, a logged-out user yields a null or empty id from the UserSettings accessor. The owner checks then fall through to false, and the delete label falls back to the anonymous rule, same as before. An empty avatar still drops into the `SNSTokenManager` branch.

A test should pin down a few things. The menu and delete dialog mark the viewer as owner exactly when the settings id matches the comment's `uid`. `deleteLabel` is hidden for the viewer's own comment. A locally posted comment carries the settings id, the account nick or the anonymous string, and emoji-processed `content_cs`. The level icon resource still matches `user_level`. Beyond that, the other helper callers across the project need a sweep for leftover old names.